The PDF reader screen points at string resources that probably no longer match the names the app's string file defines: the bill-lookup title and the generic system-error toast. The screen should again compile and show the right title and error message, in line with the other screens.

In onCreateView, the title depends on the "type" argument. When it equals 2, the screen shows R.string.lookup_bill. Otherwise it shows R.string.fee_loai_chi_tiet. When saving or rendering the PDF fails, the screen shows a toast with R.string.msg_error_system. Those names probably do not match the entries now in the string resources, so R will not resolve them. The same mismatch appears in other screens. FragmentSearchInfoBottomSheet uses msg_error_system, and ConfirmTransferFragment uses transfer_money and msg_input_otp. So I'm aligning all of them at once.

I'll point the code at the existing keys: loopup_bill for the lookup title and txt_sys_error for the error toast. The spelling of loopup_bill is odd, but it is the key I need to match. I could instead add or rename entries in the resource file. That risks duplicate strings and touching every locale, so I'd rather change the references. The fee_loai_chi_tiet branch and the type check stay as they are. I still need to confirm both target keys exist in every translated values folder. A check should confirm the build resolves them, that type 2 shows the lookup title and other types show the fee detail title, and that a failed save or render shows the system-error toast.